The stop receiver tells the open save screens that export has stopped by sending the bare number 11. Nothing ties that number to the message the screens actually handle, so a renumbering in either activity would silently break the stopped notice. The receiver should send each screen's own declared stopped message, and its doc comment should say so.

When the stop action arrives for ExportSlideshowService or ExportVideoService, StopReceiver starts the service with the stop action. It then calls sendEmptyMessage(11) on SaveActivity.messageHandler or SaveVideoActivity.messageHandler if that handler is non-null. Both activities already declare their own constants for this message: SaveActivity.msgShowStopped and SaveVideoActivity.MSG_STOPPED. The literal duplicates them. Nothing forces the two to stay equal, and the class comment repeats the "11" as well.

I'll reference each activity's constant directly rather than add a shared constant in the receiver. The handlers own their message codes, and the two activities name them differently, so a single shared value would just add another thing to keep in sync. The null checks and the service calls stay as they are. I still need to confirm that both constants equal 11 today, so behaviour is unchanged. A test could fire each stop action while a handler is attached, and assert that the handler receives exactly that activity's stopped constant.